When the home feed has no hot goods, the second home section shows the wrong content. It should list the recommended goods under the 推荐 title, while still counting rows the same way. Today some shop data leaves a section mislabelled or showing the wrong items.

Right now getView in HomeAdapter treats position as a fixed slot. Position 0 is new goods, 1 is hot goods, and anything else is recommended goods. The slideList index follows the same position. getCount, though, probably counts only the non-null lists among new, hot and recommended. So when getHotList() returns null, there are two rows, and row 1 still goes down the hot-goods branch instead of showing the recommended list. The same mismatch happens when getNewList() is null.

I'd rather not rewrite the three branches or build a list of sections. The smallest fix is to turn the row index back into a slot index before the branches run. If the new list is null, I bump position by one. Then, if position is past 0 and the hot list is null, I bump it again. This matches the order getCount uses, and it keeps banner i lined up with the same slot index. A test should build a Goods with a new list and a recommended list but no hot list. It should check that getCount is 2 and that row 1 shows 推荐 along with the recommended item's name.